The node-change listener contract now hands listeners a PageItem instead of a PageContent, and this action's callback still declares the old parameter type. It must match the listener again so the action keeps refreshing itself whenever a node changes.

This action implements both PageListener and NodeChangeListener. Its onNodeChanged is marked @Override, takes a PageContent, and just calls update(). The listener interface probably now passes a PageItem, so the old signature no longer overrides anything and the build breaks. The fix is to declare the parameter as PageItem and to import PageItem in place of PageContent. PageContent is then unused here, so keeping its import would only leave clutter.

The tab panel needs a cast to PageContent, because its runnable wants that type. Here no cast is needed, since the argument is never read. Widening the type costs nothing and avoids a ClassCastException when a plain PageItem arrives. The body stays the same. A test should fire a node change with a PageItem that is not a PageContent and check that the action's update still runs. The onChanged(Page) path should be checked to make sure it behaves as before.